The recommend-ACG onboarding screen, shown after sign-up to suggest accounts to follow, is still written against the old networking, loading indicator, session, preferences and guide-finishing APIs. The rest of the project has moved to the current libraries, so this screen no longer fits them. It should be moved onto the current APIs for these jobs. Its behaviour must stay exactly the same. It loads suggestions for the given ut_ids, shows a network toast on failures other than data errors, and closes the guide on every exit. Every exit path must also leave the show-recommend preference set to false.

RecommendAcgActivity currently depends on a set of older helpers. It gets its Volley queue from RequestQueueFactory.create and uses a LoadingController with a LoadingRetryListener. It reads the session key through SessionManager's getAccount().getSessionKey(). Requests go through NetClient.request with ResponseCallback, which reports onSuccess and onFailure with a NetError, and ServerError marks server-side failures. Leaving the screen calls AccountService.finishGuide and writes "bcy_showrecommend" through SharedPrefsUtil. I want each of these replaced with its current counterpart so the activity sits on the same stack as the rest of the app.

Most of the work is a one-for-one mapping. The queue comes from RequestQueueProvider.getRequestQueue. The loading view becomes a LoadingHelper with setRetryListener and LoadingHelper.RetryListener, and the onRetry body stays as it is. The session token comes from getUserSession().getToken(). Calls go through BCYCaller.call on BCYCaller.getService(BCYUserApi.class), with a BCYDataCallback that implements onDataResult and onDataError(BCYNetError). The instanceof check that skips the toast now tests BCYDataError instead of ServerError. The event builder's method becomes addLogObj. The guide exit becomes CMC.getService(IStageService.class).launch(this, false, null), and the preference write goes through SPHelper.putBoolean.

There is one real gap. The activity builds RequestParams, but BCYUserApi only offers followHotSub taking a SimpleParamsRequest, and it probably has no getHotSubFollow at all. One option is to convert the params into a SimpleParamsRequest at each call site, since that overload already exists. I would rather add RequestParams overloads on the interface: followHotSub on the same "/apiv2/user/followhotsub" path, and getHotSubFollow on "/apiv2/user/gethotsubfollow" returning BaseDataResponse of List<HotSubFollowItem>. That keeps the activity's parameter building unchanged and avoids a conversion step. The imports for HotSubFollowItem and RequestParams have to come along with the overloads.

The robust patch hooks need care. The PatchProxy.isSupport and accessDispatch calls in both error callbacks pass the parameter class explicitly, so NetError.class has to become BCYNetError.class. If it does not, the redirect signature no longer matches the method it guards. The constants 1470, 1471, 1473 and 1474 stay the same.

Behaviour has to carry over exactly. A missing extras bundle is still replaced by an empty one, so ut_ids falls back to "". The next-step path still saves enter statistics and logs follow_work_next before it checks the selection. With an empty selection it still skips the popup and the request and finishes at once. A failed follow still closes the guide whether or not it shows the toast. finishRecommend still dismisses the popup only when it is showing and the activity is not finishing. It still calls finish() and then writes the flag, so every exit leaves "bcy_showrecommend" false. Other callers of the old helpers are outside this file and still need a look before anything is retired.

Tests should pin down four things. A successful getHotSubFollow fills the adapter. A BCYDataError from followHotSub produces no toast but still finishes, while any other BCYNetError produces the net-error toast and finishes. An empty selection sends no request. After every exit the stage service's launch is called with false and null, and the preference reads false. A test should also check that both requests send the session token and the expected ut_ids or data fields.